The channel card tap handler no longer matches the reworked screen base class and video model. The card and holder fields it reads have new names, the video entries live in a different package with a different grouping field, and the activity's list of videos has a new name. It also still calls an unclearly named helper to build the intent extras. Tapping a channel card must keep working exactly as before: upgrade cards open the upgrade screen, the first tap drills into the channel page, and a second-level tap opens that channel's videos.

Today the listener sets the card's border colour to transparent through the layout's super manager, italicises the title, and branches on the card's type. An "UPGRADE" card opens UpgradeActivity with that type as the only extra. Otherwise, if AppState.pageNumber is not 2, it sets it to 2, stores the card id in AppState.currentVideoId and reopens FrontChannelActivity with the type twice. On page 2 it stores the card id as AppState.currentChannel, keeps the activity's videos whose channel equals that id, puts them in AppState.videos, sets AppState.searchQuery to the type and opens VideosActivity. It also reads FrontChannelActivity.DEFAULT_INDEX into a local that nothing uses.

The base class now exposes Card.category instead of type, and CardHolder has layout and titleView instead of cardLayout and textView. VideoItem sits in app.model, and the activity's list is called videos. So this file has to follow those names or it stops building. The extras were built with w6.d_2.e, whose name says nothing. I'll use a small, readably named collection helper that turns the string array into an ArrayList in the same order. Writing the list out inline at three call sites would work, but one helper keeps the calls short. I'm also dropping the dead DEFAULT_INDEX local, since nothing reads it. The super manager call with its unclear name stays as it is; renaming it is out of scope.

The risky part is the filter. The old code compared videoItem.channel to the card id, and the model now groups entries by playlistName. I need to confirm that playlistName holds the same value that card ids carry. Card.id defaults to the title, so a mismatch would silently empty every channel. That would not crash, because an empty result still opens VideosActivity. The helper must return a mutable ArrayList with the original order, because the receiving screens read the extras by position. The italic style value 2 and the UPGRADE check placed before the page logic should stay unchanged.

Tests should pin down these cases. An UPGRADE card opens UpgradeActivity with a single extra equal to the category. With pageNumber not 2, a tap sets it to 2, records currentVideoId and passes the category twice. On page 2, only entries whose playlistName matches the card id land in AppState.videos. The search query equals the category, and a channel with no matches still opens VideosActivity with an empty list.